The channel guide class no longer compiles against the rest of the player. The player screen and channel grid code (PlayerScreenContent2, BoxWithConstraintsLambda) call guide helpers under names the class does not expose: textStyle, TimeScale, optionPicker, optionsPanel, guidePanel, zappingTitle and loadingPanel. Several composables in the class also ask the composer whether it may skip using an accessor name the composer does not offer. The guide should build and behave exactly as it does now, reachable under the names its callers already use, so the player screen and grid work again.

The composables in this class all use the same skip check. Each one builds a dirty word from the caller's changed bits and the composer's changed/changedInstance answers. It then compares a masked value against a constant, for example (dirty & 0x493) == 1170, and only then asks composer.skipping(). If both hold, it calls skipToGroupEnd. The composer type probably exposes that flag as a property read through getSkipping(), so every skipping() call is unresolved. The fix is mechanical. I rename the accessor at each site and leave the masks and constants alone: 0x493/1170, 0x93/146, 0x2492493/38347922, 0x12492493/306783378 together with (dirty1 & 3) == 2, and 0x13/18. The skip decision must stay identical. Only the method name changes.

The bigger gap is on the caller side. The player screen and the grid call the guide by names that name no existing member here. I could rename the existing members to match the callers, or edit the callers to use the current names. Renaming would break whatever else already calls createTextStyle, drawTimeGrid, OptionsPicker, ContentSection, StreamInfoPanel, SectionHeader and EmptyState, and I would still need to check those callers. Editing the callers spreads the change across files I would rather not disturb. So I am adding thin public static final forwarders at the end of the class. Each takes the argument list the caller expects and hands it on to the member with the matching parameter order. A short comment ties each one to its target.

The forwarders sit between the callers' declared types and the members' narrower types, so a few need casts. textStyle casts the result of createTextStyle to TextStyleSpec. optionPicker casts the modifier to YE0 and the composer to Xy, which are unclear names that are simply what OptionsPicker declares. optionsPanel casts to Modifier3, while guidePanel and zappingTitle cast to Modifier4. TimeScale and loadingPanel need no casts, because their parameter types already match drawTimeGrid and EmptyState. loadingPanel keeps the (changed, composer) order that EmptyState uses, not the usual composer-then-changed order, so I have to be careful not to swap them.

The changed argument passes through untouched in every forwarder. That matters because the callee derives its dirty bits from it. If I altered or dropped it, the callee would skip at the wrong moments or never skip, and the forwarders would not be transparent. The casts carry a risk: if a caller passes a Modifier or Composer implementation that is not the concrete type the callee expects, it fails at run time with a ClassCastException, not at compile time. I still need to look at the real call sites to confirm what they pass in. The same applies to the TextStyleSpec cast on the returned style.

Other files need the same kind of alignment. The neighbouring PlexLinkContent changes along these lines too, with updated type and helper names around remembered values and effects. I should also check the two named callers against the exact signatures here, including the raw Map for the frame rate cache and Callback2 for the options panel.

A test should pin down three things. First, the class and its callers compile. Second, each forwarder reaches its target with its arguments in order and the changed bits unmodified, which I can check by recomposing with stable inputs and confirming the guide still skips. Third, a changed input such as a new channel list or a different now value still recomposes, just as it did before the accessor rename.